The task manager gets several things wrong. The ad channel suffix is added to the background image only when there is no image, so real images never get it. A task seen before can come back without its id. The third branch step is never reached. When the task template is missing, a config refresh starts only if logging is on, so release builds never recover. The task classes have also moved to a new package. Tasks should show the right image, keep their id, move through all their branches, and fetch their template in every build.

Four behaviours in TaskManager are backwards or misplaced. The background image check reads as "ad source present and background image empty", so appendSuffix only runs on an empty image. It calls indexOf on backgroundImg, so a null there would probably throw. In the branch resolution, task.setId(taskId) sits inside the block for tasks missing from rewardTaskMap, so a task that is already in the map never has its id set here. In the index progression, once INDEX_TWO is present the else-if checks that INDEX_THREE is already present before setting INDEX_THREE. A branch therefore never reaches INDEX_THREE for the first time. In hasTask, TaskConfigManager.getInstance().fetchConfigAsync() sits inside the Logger.isEnabled() block, so the template fetch depends on whether logging is on.

Each fix is a small, local correction rather than a restructure. The image condition becomes "both non-empty". setId moves above the first-show check, so every path sets the id, while only first-show tasks still get INDEX_ONE. The INDEX_THREE branch gains its missing negation, which gives ONE, then TWO, then THREE. The fetch moves out of the logging block and runs before the return false. I am leaving the existing Chinese comment on the INDEX_THREE branch as it is.

One edge case remains on the image path. If backgroundImg has no underscore, indexOf returns -1. I still need to look at how TaskUtils.appendSuffix handles a negative index. With both index values already present, the else-if does nothing, so any index set earlier in resolution stays.

The imports of Task, TaskBranch and TaskContent move from the bean package to the model package. That matches the other files, which make the same move. Everything else using those classes must follow, or the build breaks.

Tests should cover these cases:
- the suffix is applied only when both ad source and image are non-empty;
- a revisited task carries its id;
- successive resolutions step from INDEX_ONE through INDEX_THREE;
- hasTask with no template ready requests a config fetch even when logging is off.